In housing management, the delete and archive actions for a house do not reach the right backend operations. They send the house's id to the account-modification and generic form-submit calls. Houses therefore never actually get deleted or archived, and the user is not told anything went wrong.

Both presenter flows build a formData map, put house_id in it as String.valueOf(houseId), and hand it to getDataManager(). The delete path then calls modifyAccount and the archive path calls submitForm. The form contents and the scheduling (subscribeOn io, observeOn the Android main thread) look right; only the target call is wrong. So the server gets a request that is about an account or a generic form rather than the house.

I'll keep the map-based form and the Rx chain as they are. The delete path will go to a map-taking deleteHouse and the archive path to a map-taking archiveHouse. I won't use the int-id variants, because the data layer is moving those to order-oriented names such as deleteOrder. I still need to confirm that the data manager and the API layer expose deleteHouse and archiveHouse taking a Map, and that they post house_id under the key the server expects.

A test should mock the data manager and check two things. Deleting should call deleteHouse exactly once, with a map holding the stringified house_id, and never call modifyAccount. Archiving should call archiveHouse the same way and never call submitForm.